Pages built on the common base fragment cannot bring their own slide menu. The host screen has no way to ask the current page whether its slide-menu icon should show, which items its menu holds, or how it looks. It also cannot hand a tapped item back to that page. Recipe pages need a page-specific menu.

Right now BaseCommonFragment only has open hooks such as onOpenSlideMenuIconClicked, onFilterIconClicked and onShareButtonClicked. Nothing lets a page describe a slide menu of its own. The activity wrapper is about to gain an openSlideMenu that casts the current fragment to BaseCommonFragment. It will read the page's items, list them by title, and pass the tapped item's id back to the page. So the base class needs open members for that: isOpenSlideMenuNavigationIconVisible, provideSlideMenuItems, provideSlideMenuStyle and onItemClickedRecipe.

I'm using open members with neutral defaults instead of abstract ones. That way every existing page keeps compiling and behaving as before. The defaults are an icon that is hidden, an empty item list, a null style, and a no-op click. Only pages that want a menu, probably the recipe pages, override them. One edge case: with the empty default list, the wrapper's dialog shows no items. A test should check that an overriding page receives the exact id of the tapped item. It should also check that a page without overrides still shows no menu icon.